On the live home screen, picking a tag such as "Lakes" or "Sunrise" should swap the lives shown under the tag row. Today the rows that actually hold the tag lives are never refreshed, so the chosen tag seems to do nothing. The list should update on every tag pick, and the home's end-to-end test should cover this so it cannot quietly break again.

In LiveHomeFragment, the handler case 6 runs after loadTagLives has swapped the tag lives inside the shared data object. It then calls adapter.notifyItemRangeChanged(4, 2), which refreshes adapter positions 4 and 5. The tag rows sit at positions 2 and 3, so the data behind them changes but they never rebind, and the screen keeps the old lives. I am changing the range to start at 2, still two items, and fixing the comment to match. I could call notifyDataSetChanged instead, but that rebinds the whole home and probably resets scroll and banners. A targeted range fits the code's intent, since only those two rows depend on the swapped data.

LiveListsTest needs to pin this down. It currently waits for "More Lives" and checks all three titles together. On a real layout some of those rows may sit below the fold, so I will wait on the first title, check the second, then call scrollBy(0, 900) on the home's R.id.recycler_view before looking for "Three Pagodas in one minute" and "More Lives". Next the test taps "Lakes" and waits for "Evening on Erhai Lake" to appear. Then it taps "Sunrise" and waits for that title to disappear. Checking both directions shows that the rows rebind on each pick and not only on the first one. The existing "More Lives" step keeps its expectation of the Sunrise tag, which is why the test switches back to "Sunrise" first.